On the after-sales list, a refund row whose state no status label covers can show a stale status after a refresh. A recycled row keeps the previous group's label, such as "待收货", instead of falling back to "处理中". Every row should show a status that fits its own record.

The group view in MyOrderServerActivity's adapter sets statetextView only inside the branches keyed on getReturn_type(), getSeller_state() and the other states. It then falls back to "处理中" when the text is empty. That check only works on a fresh view. When the ExpandableListView hands back a recycled convertView, the holder's text view still holds whatever the last group bound to it showed. A state no branch names, such as goods_state "4" after the seller gets the goods back, leaves that old text in place, so the fallback never fires.

The cleanest fix is to clear statetextView at the top of the status logic, before the branches run. The existing empty-text fallback then does what it was meant to do. Putting an else on every branch would be longer and easy to get wrong. I'll widen the comment to say why the clear is there. A test should change a refund's goods_state to "4", pull to refresh, and check that the reused first row reads "处理中".